In SearchActivity's keyword matching, the loop that escapes '*', '(' and ')' before building a case-insensitive regex keeps its result in a variable called test1. The name reads like leftover debugging. It should say what the value holds, so the escaping step is clear to anyone reading or changing it.

For each keyword in newStr that contains '*', '(' or ')', the code walks its characters. It prefixes each of those three with a backslash and copies every other character as is, then writes the result back into newStr[i]. After that it compiles "(?i)" plus the keyword and matches it against content. The accumulator for this is named test1, which says nothing about its job. I'm renaming it to escaped because that is exactly what it holds.

This is a pure rename, so behaviour must not change. Only those three characters get escaped, and other regex metacharacters in a keyword are left as they were. I'm not widening the escaping or switching to a different quoting approach here, since that would change matching results. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing search test with a keyword like "a(b)*" should still match the literal text.